Photos taken during the timestamp camera's tests stay in the photo folder once a test finishes, so later tests start with leftovers from earlier ones. Each test should start clean. The main-looper wait helper is also copied into several test classes and should be written only once.

In TimestampControlsTest, tearDown pauses, stops and destroys the controller and resets CameraSettings.premium, but it leaves behind any photos the test took. The photo folder's path is read only once, so the folder outlives a single test, and later tests in any of the timestamp test classes can see earlier photos. Meanwhile a private waitFor, which idles the main looper in 100 ms steps while sleeping so that timers and photo processing on other threads can run, is duplicated here and in TimestampScreenTest.

I am putting waitFor and a new photo-deleting helper into one package-private test helper class. The delete lists the files under TimestampSettings.getDirectory() and has to handle a null listing, because the folder may not exist yet. Every timestamp test's tearDown calls it, including TimestampPhotoTest. Here I import waitFor statically, drop the local copy and call the delete in tearDown. Any now-unused imports, such as Duration, still need a check.